The recommended-scene screen, like several family and room settings screens, still goes through the old local toast and activity-navigation helpers. The project is standardizing on the shared toast and activity utilities, so this screen should use those too. The behaviour must stay the same: the missing-devices toast, and the animated close on back.

RecommandActivity uses two helpers. When adding a scene while either the condition or the task adapter still shows a placeholder, it calls ToastUtils.showToast with scene_need_add_all_devices. In onBackPressed, which both the toolbar and the system back key reach, it calls ActivityNavigator.finishWithAnimation(this, 4). Both helpers are being retired in favour of ToastUtil from com.calverex.smart.utils and ActivityUtils from com.calverex.stencil.utils. The family and room settings activities are being moved over in the same way, so this is a sweep across screens rather than a local fix.

I am swapping the imports and the call sites one for one, keeping the context, the resource id and the animation argument 4 unchanged. I am not adding a wrapper in BaseActivity, which would widen the change. I still need to confirm that ActivityUtils.finishWithAnimation exists with the same (Activity, int) signature and plays the same animation, and that ToastUtil.showToast accepts a string resource id. A test should pin down that back still finishes the activity with the animation and that the placeholder toast still appears.